In the personal limits list, cards sometimes display wrongly after scrolling. A card that should be clickable or show its title can come back with its title or first line hidden, or an unclickable card still reacts to taps. This happens because rows are reused. Each card should always look and behave according to its own data, whatever item was shown in that row before.

This is a RecyclerView holder, so views get recycled. `bind()` sets a click listener on `binding.content` only when `data.isClickable` is true. It never clears that listener, so a recycled row that held a clickable item keeps the old listener and its clickable state. The same kind of one-sided logic hides views without ever showing them again. `binding.title` is set to GONE in one branch, but the other branch and the unavailable state only set its text. `binding.firstLine` goes GONE when `primaryTitle` is empty and is never turned back to VISIBLE.

The fix I prefer is making every branch set each property explicitly: clear the listener and `isClickable` in the else case, and set VISIBLE next to each GONE. Resetting everything at the top of bind would also work, but per-branch assignments keep the code aligned with the existing conditionals. A test should bind a non-clickable item with an empty title and primary title, then rebind the same holder with full clickable data. It should then assert visibility and click behaviour, and also run the reverse order.